The gigabyte selector pointer handler refers to the selected-segment state as an opaque `l1_2` type and imports `Unit` from a nonstandard `stdlib` package. That is hard to read and doesn't match the Compose and Kotlin types used elsewhere. Point these references at the real `State` and `kotlin.Unit` so the selector code reads consistently and resolves against the standard libraries.

Today `GigabyteSelectorPointerHandler` stores `selectedState` as `l1_2<Integer>` and takes an untyped `l1_2` in its constructor. The name `l1_2` says nothing about what it is. The handler only passes this value along to `GigabyteSelectorDragHandler` for tap handling. `Unit` comes from `stdlib.Unit`. Other files in the project are already moving to `kotlin.Unit`, and the sibling selector classes are moving from `l1_2` to `androidx.compose.runtime.State`. So this file has to follow, or the handler would hand an `l1_2` to a constructor that now expects `State`, and the two would no longer line up.

I'm changing only the imports and the declared types. The constructor keeps its parameter order, and the assignments stay as they are. `h0_2`, `Animatable2` and the other imports stay untouched for now. Their real identities still need a separate look, and guessing at them here would be risky. Before this lands I want to confirm that the value passed in really is a Compose `State`, and that every other `l1_2` and `stdlib.Unit` reference in the package is switched too. The main check is that the module compiles and that a tap on the selector still updates the selected segment.